The effect screen's code is harder to read than it should be, and one public helper has a misleading name. `getBitmapFromURL` suggests a network download, but it reads a bitmap from a file on the SD card. The message handler field is misspelled. Some class names are fully qualified inline even though short names would do. A local variable has an unclear name. The first seven thumbnail slots use leading-zero indexes that look like octal. Please tidy this up so the names say what the code does. Screen behaviour must not change, and callers and tests should use the corrected helper name.

The `effect` activity builds a grid of 45 style thumbnails. It loads a source bitmap, either a drawable resource when `flag` is 2 or a file on the SD card otherwise. It then filters copies of it in the background. Each result arrives through a `Handler` field named `handlar`, which sets the thumbnail for `msg.what` and dismisses the dialog when message 44 arrives. None of that logic needs to change. The problems are all in how the code reads.

The most visible one is `getBitmapFromURL`. It is public and static. It calls `BitmapFactory.decodeFile` on a fixed SD-card path and only logs its `src` argument. "URL" wrongly suggests a network fetch. I'll rename it to `getBitmapFromPath`. I'm keeping this a pure rename, so the method body and its fixed-path behaviour stay exactly as they are. Any change to what it reads belongs in a separate piece of work. Because the method is public, every caller has to move with it. That includes the `else` branch in this activity and `EffectTest`, which starts its set of thumbnails with the unfiltered source bitmap. I still need to search the project for other callers before renaming.

The `handlar` field becomes `handler`. It is not private, so I must check that nothing outside this file refers to it. Inside the file, the background work that posts messages probably refers to it by name, so each of those uses has to be renamed in the same step or the build breaks.

A few smaller cleanups go with this. The ad view is declared as `com.google.ads.AdView` while `AdRequest` from the same package is already imported, so I'll import `AdView` and use the short name. `new android.content.Intent(...)` already has `Intent` in scope, so the short name is enough there too. In the resource branch, `seimage_id` becomes `source_id`, since it is the id of the drawable decoded into `bsource`.

The indexes `imgs[01]` through `imgs[07]` are octal literals in Java. Because each is a single digit below 8, they equal the decimal values 1 to 7, so writing them plainly changes nothing at runtime. They only mislead the reader. From 8 onward the code already uses plain decimals, probably because `08` would not compile. Making 1 to 7 match keeps the block consistent with the comment that slots 1 to 45 line up with both the img ids and the style numbers. Slot 0 stays empty.

Since nothing should behave differently, the test's job is to confirm that. It should still find the progress bar `GONE`, the dialog dismissed, and every one of the 45 thumbnails 100 pixels wide. It should also still find the thumbnails distinct from each other and from the unfiltered source bitmap loaded through the renamed helper. The only edit to the test is the method name. If it compiles and passes as before, the rename is complete and the index literals map to the same views.